In LocationImageviewActivity, the media list handed to the image viewer marks each item as video or image with bare numbers (3 and 1). These numbers say nothing about what they mean. They are supposed to match Android's MediaStore media types, and other screens compare against the same values. The type values should be written by their meaning, with no change in behaviour.

When the activity builds its list, each ModelContentItem becomes a MediaModel. The type is set to 3 if the path does not end in jpg, jpeg, png, gif or webp, and to 1 otherwise. If the list ends up empty, it falls back to a single item of type 1 built from the folder_name and folder_path intent extras. These numbers are MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. Other places read the same field: the database helper stores 3 or 1 based on the path ending, and LockDataActivity checks getMediaType() against 3. So the values have to stay identical and only gain a name. I'll use the framework constants rather than defining my own, because the values are already MediaStore's.

I'll import android.provider.MediaStore and replace both literals in this file, and make the matching replacements in the database helper and LockDataActivity so every reader and writer uses one vocabulary. The extension regex for detecting video stays as it is, including its inverted sense where anything not listed counts as video. A test should pin down that a .jpg path yields MEDIA_TYPE_IMAGE, a .mp4 yields MEDIA_TYPE_VIDEO, and that the empty-list fallback still gives one image entry.